The organiser screen crashes when the server's contacts response isn't valid JSON or has no "contacts" array. It also crashes if the user opens the message dialog before organiser details have loaded. Both cases should fail gracefully: no crash, and a retry hint where it helps.

In the response handler, if `new JSONObject(responseBody)` throws, the catch only prints the stack trace. That leaves `jObj` unset, so the next `optJSONArray("contacts")` call hits a null reference. Even when parsing succeeds, `optJSONArray` returns null if the key is missing or not an array, and the code that walks `jArr` probably dereferences it. I'll fall back to an empty `JSONObject` in the catch and to an empty `JSONArray` when the array is missing. The loop then adds nothing, and the rest of the flow still runs. I'm not changing the known behaviour where `organiserContacts` is appended to and never cleared.

`messageDialog` probably reads fields from `organiserModel`, which is null until the data arrives. I'll guard at the top: if it is null, show a short Snackbar with the `retry` string on `coordinateLayout` and return, instead of building a half-usable dialog. Tests should feed malformed JSON and a body without "contacts" and expect no crash and no contacts added. They should also open the dialog with a null model and expect the Snackbar and no dialog.